The flag on ApiConfig named isDebug actually holds whether the device has network connectivity. The application sets it that way, and every caller reads it that way. The misleading name invites misuse and confuses readers. It should be renamed so that its name says what it means, and its behaviour should stay exactly the same.

Today BelmeRexApplication sets ApiConfig.isDebug from NetworkUtil.getNetworkType at startup. A connectivity receiver updates it on each network change, and a Chinese comment there admits that other code reads it as "network available". In Detail, the collect and uncollect click handlers send addCollect or cancelCollect only when the flag is true, and otherwise a tap does nothing. The same gating appears in Splash, ShopMsg, MapAll, CityList, BuyCatalog, BuyFragment, Pay, MyOrder and BelmerexApi.getWithTimeout. I can find no debug meaning anywhere. The name is simply wrong.

I prefer a straight rename over a helper that queries connectivity on demand. Keeping the field means every call site behaves exactly as before, and tests can still force the value. The rename has to reach the declaration in ApiConfig and the tests that set it, such as AroundFragmentTest, MapAllTest and MyOrderTest. The comments that cite the old name also need updating. Once the field is renamed, the explanatory comment in the application becomes unnecessary. No new test is needed. The existing offline test and the online tests should keep passing with the renamed field.